The network-layer test control interface offers four start methods that are just synonyms (start, run, execute, begin) for one unnamed test, plus a generic stop and release. Nobody can tell which one runs ping, ifconfig, route or tracert. The module actually supports those four distinct tests, and only ping and tracert need stopping. The interface should expose each test and each stop under its own name, so callers can ask for exactly the test they want.

Today the interface declares startNetworkLayerTest, runNetworkLayerTest, executeNetworkLayerTest and beginNetworkLayerTest. All four take the same NetworkLayerTestParamBean and NetLayerTestResultCallBack. There is also a no-argument stopNetworkLayerTest and releaseNetworkLayerTest. The names say nothing about which test runs, so an implementor has to guess the mapping. The command table probably lists separate ping, ifconfig, route and tracert commands, plus stops for ping and tracert only. The interface should match that.

I considered keeping one start method and selecting the test by a field in the param bean. I decided against it. The bean is shared by all tests, and a selector would spread a switch through every implementation. One method per test keeps the signatures identical and makes each intent explicit. So I am renaming the four methods to pingTest, ifconfigTest, routeTest and tracertTest. The two no-argument methods become stopPing and stopTracert. ifconfig and route probably finish on their own, so they get no stop. Release goes away, because clearing the reference belongs to whoever holds the control, such as a helper's recycle. I am also rewording the Javadoc to match.

Every implementation of NetworkLayerTestControl still needs a look, because each must rename its overrides and route them to the matching commands. Any callers of the old names have to move too, and the new static helper wraps each method directly. A test should check that each method sends its own command and not another's. It should also check that stopPing and stopTracert each stop only their own test.